Each of the mall, O2O and cart/order job tests carries its own copy of the same helpers. One walks the 没有账号？立即注册 signup flow and logs in; another types into a search box and fires the keyboard's search key. The copies have already drifted apart in name prefixes, passwords, ID numbers and how the agreement is accepted. The tests should share a single signup-and-login routine and a single IME-search routine, so that a change to the registration screen or the search boxes needs fixing in one place only.

In this mall test, `register` opens 我的 → 登录 and clicks 没有账号？立即注册. It fills in a name made from "mall" plus a nanoTime suffix, password 123456, a student number and an ID card. It accepts the agreement by tapping `agreen_text`, clicking `agree` on the next screen and going back. Then it submits, logs in with the password and goes back to 首页. It returns the name it made up. The file also has a private `imeSearch` that focuses an EditText, sets its text and sends `IME_ACTION_SEARCH`. The O2O test has its own search helper and the cart test its own `register`, and the cart copy ticks `agreement_image` directly.

I am moving both routines into the shared driver class as `registerNewUser(Activity login)` and `imeSearch`. This file already pulls that class in as a static import. The shared version starts from the login screen and returns a userId, because the cart tests need the id. This test asserts on the user's name, so I will keep that here: `register` still clicks `for_tab` and `headiamgeview` itself, calls the shared routine with the activity that opens next, goes back to `one_tab`, and then looks up `userName` by `userId` in the stub server's users table. I pick that over making the shared helper return the name, because the cart callers work with ids. Once this is done, the `EditText` and `EditorInfo` imports here become unused and should be removed.

The shared flow uses a different password, ID number and agreement path than this copy did. The mall tests that register should therefore still be rerun to confirm that ticking `agreement_image` is enough, that login and the return to 首页 still work, and that the name read back from the db matches the one shown later.